Our logging helper is called through one-letter methods such as `i`, `e`, `m` and `f`. At call sites like the deep-link handling code it is hard to tell which level each one logs at, or whether a throwable is expected. `m` and `f` are the least obvious. We want every caller, in both Java and Kotlin, to use self-describing method names that state the level and whether an exception is attached. Logging output must stay exactly the same. This should make the code easier to read and review, and make wrong-level logging less likely.

Right now the deep-link activity logs through `JkLog.i(TAG, ...)` for everything informational. That covers the scheme, host and path before decryption, the notification push type, the current and previous activity, recognized and unrecognized hosts, the round-invitation and round-summary parameters, and the shared media URIs and paths. It also calls `JkLog.e(TAG, "unsupported encoding", e)` once, when URL encoding of shared text fails. Elsewhere the same helper is used as `m` in the in-app HTML link utility, which judging by the rename is a warning, and as `f` in the JS bridge, which takes only a message and a throwable. None of these names says what it does. A reader has to open the logging class to learn that `m` warns, or that `e` here is the overload that takes an exception.

The fix I'm going with is to move every call site to descriptive names. `i` becomes `logInfo`. The three-argument `e` becomes `logErrorWithThrowable`. `m` becomes `logWarn`, and the message-plus-throwable `f` becomes `logThrowable`. This file uses only the info and error-with-throwable forms, so its edits are mechanical. Each statement keeps its tag, its message string and, where there is one, its exception argument.

I could keep the short names and add doc comments, or add the long names as aliases and leave callers alone. Neither fixes readability at the call site, and that is where the confusion happens. Renaming the callers puts the meaning in front of the reader. I still need to check whether the old methods should stay as deprecated forwarders for a while or be deleted outright. If they stay, new code can keep using them, so deprecating or removing them is probably the better long-term step.

The rename must not change behaviour. Each new method has to log at the same level as the one it replaces, and the error variant must still pass the throwable so stack traces keep showing up. The Chinese comment about decrypting the query part of the url stays as it is. Call sites that build messages with string concatenation, such as `u.toString()` and `mediaUri.toString()`, are evaluated eagerly both before and after, so there is no new null or cost risk. The Kotlin caller in the user target manager has to resolve the new names too. That depends on how the helper is declared, so I'll check whether it is a Java static or a Kotlin object.

This touches many files beyond the deep-link activity. The AWS client holder, the user target manager, the crash defender, the in-app link util and the JS bridge all need it, plus any other file still using the old names. A project-wide search for the short forms, including overloads with a throwable and without a tag, is the only way to be sure nothing is missed. If the old names are removed, the build catches any leftovers.

For tests, the main thing to pin down is that each new method sends its output to the same underlying level as its predecessor. `logWarn` should warn, `logInfo` should info, and the throwable variants should hand the exception to the logger rather than just its message. A small unit test against the helper with a captured sink would cover that. Beyond that, a clean compile of both Java and Kotlin sources, and a search showing no remaining short-name calls, confirms the migration is complete.